The tests check game messages through numbered string constants such as Texts.text175 and Texts.text176. These names say nothing about which message is meant, so a reader cannot easily check a test against the intended screen text. The message constants should have names that say what each message is.

In GiftTest, the gift screen is checked against Texts.text175 when nothing is chosen and against Texts.text176 when a gift is chosen but has no text. The numbers carry no meaning. A reader has to look up each one to see that the test checks the right prompt, and a wrong number would pass review unnoticed. The proposal is to rename them to giftNotSelect and giftEmptyText, so each name reads as the situation it covers.

This is a rename of constants only, so the test flow and assertions stay as they are. The event count for 37 and the presents size still apply. The constants live in Texts, which probably needs the matching names, and every other test that uses numbered Texts constants has to move to the new names at the same time, or it will no longer compile. Because the text itself is unchanged, no new test is needed. The existing assertions already tie each screen to its message.